The custom view constructors read their XML attributes from the TypedArray by bare numeric positions such as 8, 3 or 0. Nothing ties those numbers to an attribute name, and they depend silently on the order of the styleable array. If an attribute is added, removed or reordered, a view can read the wrong value or lose one without any error. The image button and the other custom views should look up each attribute by its named styleable index, so that the code says what it reads and stays correct when the declarations change.

Right now UnicajaBancoImageButton obtains its TypedArray from StyleableResources.UnicajaBancoImageButton. It then pulls each value by a bare position: leftDrawable from 8, rightDrawable from 9, text from 3, textColor from 4, allCaps from 0, textSize from 5, ripple from 2, rippleColor from 1, fontResId from 7 and iconTint from 6. The only reason these work is that they happen to match the current order of the array. The toolbar, both steppers, the two-text button and the calendar view do the same, and Stepper's comment even says its indexes "follow StyleableResources.Stepper". It is a fragile coupling that nobody can check by reading the code.

I'll replace each number with the generated R.styleable constant for that attribute, for example R.styleable.UnicajaBancoImageButton_leftDrawable and _buttonRippleColor. I'll keep the StyleableResources array passed to obtainStyledAttributes, the getter types and the defaults exactly as they are. That means textSize still defaults to 0, ripple to true, and rippleColor to verdeUnicajaRipple via getInteger. The job is only to make the index correct by name, not to change behaviour. I'd rather not rewrite reads as getter calls with different semantics at the same time.

One risk is that StyleableResources.X may not list attributes in the same order as R.styleable.X, since the generated indexes refer to R's array. I need to confirm the two arrays line up for every view, or else switch obtainStyledAttributes to R.styleable too. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one, for example that the left and right drawables are not swapped.